In several of our Compose UI classes, equality checks and null-parameter checks go through an opaque helper, O3.j_2 (its a and f methods), instead of the standard Kotlin runtime intrinsics. The composite-key comparisons in ContactPickerContent are one example, and the same pattern appears in MessageBubble, MessageRowLambda, ChatContent, ChatInfoContent and others. Readers cannot tell at a glance what these calls mean, and the code depends on an unclear class for basic runtime semantics. We want these sites to use the recognizable Kotlin intrinsics directly, with behavior left exactly as it is.

In ContactPickerContent, each layout node emission writes the composite key hash only when the composer is inserting (composer.O) or when the value stored in the slot (composer.P()) differs from the current key. That comparison currently goes through O3.j_2.a. It is a null-tolerant object equality check: it takes two Objects and returns whether they are equal. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. Companion files use the same helper, and they also call O3.j_2.f with a name string and a value, which corresponds to Intrinsics.checkNotNullParameter with its arguments in the opposite order.

I am replacing the call at each site rather than keeping O3.j_2 and renaming it, because the intrinsics are the canonical Kotlin runtime entry points. Anyone reading the code recognizes them, and they carry no dependency on an unclear local class. Nothing about the condition should change. The short-circuit on composer.O still comes first. The negation is kept. The l.c_2.j call with the key and the setter is untouched. In this file there are four such sites: the outer column, the box, the empty-state column, and the later composer3 block.

The main risk is argument order. For the equality check, symmetric semantics make order irrelevant. For the not-null checks in other files, the value has to go first and the name second, or the exception message is wrong. I also need to confirm that O3.j_2.a really matches areEqual, including null on both sides, before swapping it everywhere. The remaining files need the same treatment, and whether O3.j_2 has other callers still needs a look. A test should pin down that recomposing with an unchanged key skips the key write, that a changed key triggers it, and that null parameters still throw with the same parameter name.